The notification listener and several nearby classes are full of statements that do nothing: bare string templates standing alone as statements, locals built only to feed them, and a loop over notification extras whose result is thrown away. They look like debug output, but nothing is ever printed. They clutter the media-session, remote-control, notification and proximity-sensor code, bring compiler warnings, and make readers think logging exists when it does not. Please clean this out across the affected files so that only code with a real effect remains, with no change to what the app does.

In the listener, almost every callback has a string expression sitting alone as a statement. Examples are "clearing == $clearing" after the hide call, "state1 == $state1", the transport-flag template, and "isNear  ----> $isNear" just before the sensor check returns. The value of each is computed and thrown away. There are also locals that exist only to feed these strings. In onMetadataChanged, the title, artist, album artist and album are read into locals that only end up in metaMsg, which is itself unused. onClientMetadataUpdate reads artist, album, title and duration for one unused template, then reads the title a second time to set trackTitle. onNotificationPosted builds a packageName local and loops over sbn.notification.extras, joining each key and value into a string that goes nowhere.

These were probably log calls once, and the logging call was stripped while its arguments stayed behind. I could restore them as real Log statements, but I don't think that is worth doing. Nobody has been getting this output, so nothing depends on it. Printing every notification extra and every track title would add a lot of noise. Deleting them is the option that keeps behaviour exactly the same. If we want diagnostics later, they should be added on purpose and in a few chosen places.

Before deleting anything I need to check that it has no side effects, so that removing it really changes nothing. Most of what these templates read are plain getters: packageName, the MediaMetadata and MetadataEditor lookups, the PlaybackState fields, and event.values. Three need a closer look. App.powerManager().isInteractive, MessageHintActivity.currentInstance() and the Bundle index lookups all sit inside discarded strings. currentInstance() is still called in the if that follows, so losing one extra call only matters if it mutates state, which is probably not the case. The extras loop calls toString() on every value. In Kotlin a null value goes through the nullable toString extension and gives "null", so removing the loop cannot remove a crash or a throw that anything depends on.

I also have to make sure the deleted locals are not used further down. The packageName local in onNotificationPosted looks unused: the code that follows uses sbn.packageName directly, and onNotificationRemoved has its own loop variable with the same name. I still want the compiler to confirm this. The real work has to stay exactly as it is: setCoverArt(coverArt) in onMetadataChanged, the trackTitle assignment and the show/hide branch in onClientMetadataUpdate, playbackState = state2, the cancelNotification check on appTitle, and the loop with its synchronized block in onActiveSessionsChanged.

The same leftovers appear in other files. CloudService and the power receivers have unused message strings, and WXEntryActivity has bare calls such as userAuth.toString() and req.getType(). In PowerSaveModeListener, once its message is removed, the App import is no longer used and should go too. The other files changing with this one probably need the same check for imports that become unused, for example MediaMetadataRetriever constants that are still referenced, so I have to confirm each import before removing it.

Since the goal is to change no behaviour, tests should confirm that nothing moved. The build should succeed with fewer warnings about unused variables and expression results. A notification posted with the title containing 通知呼吸灯正在其他应用 should still be cancelled and then handled as before. onClientMetadataUpdate should still set trackTitle and call animateHide for paused or stopped states. Metadata changes should still pass the artwork, or null when there is none, to setCoverArt. The proximity check should still return isNear after waiting up to 500 ms for the first reading.